In the connection setup, the parsed verbosity level sits in a local named `retValue`. That name suggests a return value and hides what the number means. Rename it so the code that sets the Verbosity attribute and gates the Logfile attribute is easier to read and maintain, with no change in behaviour.

Right now the method fills a local `retValue` with 1. If the connection info has a non-empty "verbosity" value, it replaces that with `FormatterContext.toInt` of it. It then writes the number onto `item` as the "Verbosity" attribute. It also uses it in a check: "Logfile" is set only when a logfile is given and the value is strictly greater than 1. The existing comment already says this is verbosity, but the variable name points to a return value. A reader has to map one name to the other. Nothing is actually returned from it.

I'm renaming the local to `verbosity` and updating its three uses: the assignment, the attribute string, and the `> 1` gate. The default of 1, the parsing, the attribute names and the strict comparison all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass: default verbosity gives "1" and no Logfile, verbosity 2 with a logfile sets Logfile, and verbosity 1 with a logfile leaves it unset.